In lite mode, a power-up that gets collected crashes the game, because lite mode loads no power-up labels and no HUD. For example, the idle laser falls to the paddle, is caught, and the game fails. Collecting power-ups should work in lite mode just as it does in normal mode, with the effect applied and no label shown.

When a power-up is applied, the code sets effectFlags[kind], resets startTimer and then calls showMessage(menuLabels[kind]). In lite mode menuLabels is never loaded, so this dereferences null before the sceneState handling runs. The freeze loop has the same problem: it calls hud.update(step) every tick while freezeTimer is positive, and hud is probably null in lite mode too. I guard both places at the point of use. I pass null to showMessage when there are no labels, because that keeps the flag and scene logic going down one path. Skipping the whole block would be wrong, since the effect flag must still be set. I still need to check that showMessage accepts null without failing. If it does not, I will skip the call instead.

For the test, I will build a lite-mode profile and let the game go idle until the idle laser spawns. I will check that slot 0 holds kind 1, then run the game until the laser is caught and assert that effectFlags[1] is set and nothing throws along the way.